In search results, the three-dot button on a track row does nothing. The search adapter binds its rows through a static helper that calls the base track binding without the adapter's three-dot listener, so the menu tap is never delivered. Search rows, and any other adapter that reuses the search row binding, should open the track's options menu like the other track lists do.

SearchTrackAdapter.onBindViewHolder first calls super.onBindViewHolder and then its static onBind. That static onBind calls TrackAdapter.onBind(holder, tracks, position) with no listener, and it runs after the base bind. So whatever the base bind wired for the three-dot button is probably overwritten by this later bind, which has no listener to pass. The static helper has no way to get the listener: it is static, and threeDotClickListener is private in TrackAdapter.

I'll make threeDotClickListener protected in TrackAdapter. I'll add a @Nullable ItemClickListener<TrackVO> parameter to the static SearchTrackAdapter.onBind and forward it to the base TrackAdapter.onBind overload that takes a listener. This assumes that overload exists; I still need to confirm it. I keep the static helper instead of dropping the second bind, because other adapters reuse it and it sets the subtitle and the download indicator visibility. Any other callers of the static onBind have to be updated. They can pass their own listener, or null where a row has no menu, so a null listener must be tolerated. A test should check that tapping the three-dot button on a search row calls the adapter's listener with that row's TrackVO. It should also check that the subtitle and the offline/state-0 hiding of the download indicator still behave as before.